CpuPieceAdder picks piece colours using bare integers such as -256 and -16711936. Nobody can tell which colours these are without converting them. The colours should be spelled out by name so the code reads clearly and stays in line with the rest of the logic package.

In CpuPieceAdder, the method that places a special piece hardcodes its colour as -256. deceideColor starts from -256 and switches to -16711936 when Math.random() is above 0.5. These are the ARGB values Android uses for yellow and green, but nothing in this file says so. UserPieceQueue makes the same choices with the same literals, and there only a trailing comment explains them. So the colour meaning is implicit and repeated, and a typo in one place would quietly give a mismatched colour.

I'll replace the literals with android.graphics.Color.YELLOW and Color.GREEN and add that import. I prefer the framework constants to a local enum or new constants because these ints are compared and stored as plain colour values elsewhere, so they must keep exactly the same values. Behaviour shouldn't change: the same two colours and the same 0.5 split. UserPieceQueue gets the same treatment so both agree. A test could check that deceideColor only ever returns Color.YELLOW or Color.GREEN.